The home screen test only checks that live KOTs arrive from the cloud order source and show up as two cards. Nothing covers what a cook does next: starting an order, completing it, putting it on hold with a reason, and resuming it from the On Hold tab. Each action has to reach the backend and come back as a new status in the local Kot table. Please add end-to-end tests for these flows, and fix whatever they expose, so that regressions in the hold dialog or the status round-trip get caught.

Today the test activates the app, stores ORDER_SDK as the source type in shared preferences, builds HomeActivity and waits until the Kot table holds two rows and rvLiveOrders has two children. The setup is written inline in that one test, and the pending-KOT query is repeated twice. If I write two more tests in that style, they will all repeat the same setup and the same lookup code.

So I first pull out small helpers. One opens home with the cloud source set. One reads the pending KOTs. One reads a KOT's status through findKotById. One finds a card's button: it walks the children of a list (rvLiveOrders by default), matches orderIdTextView against the external id such as "EXT-1001", and returns the requested button (btnMain by default). Starting kot-1 is shared by the two new flows, so it gets its own helper. That helper waits until both KOTs are acknowledged as PENDING and the main button reads the start title, clicks it, and waits for IN_PROGRESS. Every step polls with await rather than asserting once, because the status only changes after the backend round-trip.

For start and complete, the test should pin down four things. The main button turns into Complete. kot-2 stays PENDING, so starting one order does not touch the other. A second click brings kot-1 to COMPLETED. After that, only kot-2 remains in the pending list. These check both the button label and the stored status, so a UI that only looks updated is not enough to pass.

The hold flow is harder. The hold dialog is a fragment that may be nested in a child fragment manager, so I walk the fragment tree recursively. I find the dialog by its class name, app.onhold.OnHoldOrderDialog, and also require a created view. Then I check the equipment-failure radio and assert that it is still checked. That assertion exists on purpose. In CheckedChangeListener, the missing-ingredient branch clears secondRadio and the kitchen-equipment-failure branch clears firstRadio. Probably those are the radios each branch is meant to keep, so choosing a reason unchecks itself and the cook cannot pick it. I swap them: missing ingredient clears firstRadio and equipment failure clears secondRadio, and both still clear thirdRadio. I still need to confirm which binding each kind maps to before trusting the swap. After confirming, the test waits for ON_HOLD, opens the On Hold tab through tvBtnOnHold, and polls rvOnHoldOrders. That lookup is wrapped in runCatching, because the card may not be attached yet. The test waits for the resume label, clicks it, and expects IN_PROGRESS.

One more thing has to change for these flows. KotDao.insertKot currently returns the new row id through insertAndReturnId. I change it to return Unit and use a plain insert, which also means updating the generated KotDaoImpl to match. Any caller that reads that Long needs a look, because it will no longer compile. My guess is that none of them actually uses the id.

Edge cases to keep in mind: the list lookup asserts with !! and first(), so it throws until the card exists, which is why the On Hold poll swallows failures. The Hold button is checked with isShown and not only by existing, because it is probably hidden until the order is in progress. The status strings are compared as literals, "PENDING", "IN_PROGRESS", "ON_HOLD" and "COMPLETED", so if the stored values are renamed, these tests will fail and flag it.